The second registration page no longer builds. The address models (province, district, subdistrict and the response wrappers that carry their lists) and the FivestarInput widget have changed how they expose their values. The fragment still reads them the old way. I want this screen working again with the same behaviour as before: the form collects phone and address fields, the three pickers set their codes and labels, choosing a subdistrict fills in its postcode, and typing a postcode selects the matching province. This matters because sign-up cannot finish without this page.

At present RegisterpageTwoFragment reads each FivestarInput through a `.text` property when it fills formRegister. It reads the models through Java-style getters: `getPROVINCEID()`, `getDISTRICTID()`, `getSUBDISTRICTID()`, `getPOSTCODE()` and `getNAMETH()` on the items, and `getData()` on ProvinceData, DistrictData and SubdistrictData. Each success callback assigns `response.getData()` directly to provinceList, districtList or subdistrictList, then builds the spinner names from the same data. None of this resolves against the current model and widget classes, so the fragment fails to compile.

The models now expose Kotlin properties. The names come out as `pROVINCEID`, `dISTRICTID`, `sUBDISTRICTID`, `pOSTCODE` and `nAMETH`, and the wrappers expose `data`. The casing is odd, but those are the names the compiler sees, and EditAddressProfileFragment needs the same renames from its `NAMETH` and `PROVINCEID` uses. FivestarInput is different. It probably declares a plain `getText()` function, and Kotlin does not turn a function declared in Kotlin into a synthetic `text` property. So every read site has to call `getText()` explicitly. That applies here and also in RegisterFragment, ForgotVerifyEmailFragment and ForgotResetPassFragment, which read the widget the same way.

I could change the fragment fields to the type that `data` now returns. Instead I keep them as ArrayList and wrap the result in `ArrayList(response.data ?: ArrayList())`. The `data` type is probably a List or MutableList rather than ArrayList, and the fields are used elsewhere in the class as ArrayLists. The copy also means the fragment owns its list instead of aliasing the response. Because districtList and subdistrictList are reassigned right after `clear()`, that clear only ever empties the fragment's previous copy. I apply the same wrapping in EditAddressProfileFragment so both screens stay consistent.

The behaviour that must survive is the index alignment. Spinner positions index the model lists directly. Null entries are kept as "" names rather than dropped, so position N in the names is still element N in the list. The copy and the property renames both preserve this because they keep order and nulls. The subdistrict handler still detaches the postcode TextWatcher before `setTextValue(pOSTCODE)` and re-attaches it afterwards, so filling the postcode does not loop back into the province lookup and clear the district just chosen. A null item still yields an empty code through `?: ""`. `onPostCodeToProvinceSuccess` still filters provinceList by `pROVINCEID` and clears district, subdistrict and postcode when it finds a match.

Other things move with this. The date picker screens, RegisterFragment and ProfileFragment, now show the dialog through `supportFragmentManager`. ProfileFragment calls `convertDateFromApi` as an extension on the date string. Those changes sit outside this fragment but belong to the same build fix. The remaining callers of these models and of FivestarInput across the project still need a look for the same accessor forms.

A test should pin down the things that can break silently. Submitting page two should put the typed phone, address, building, moo, soi, road and postcode values into formRegister. After a district or subdistrict response containing a null entry, the chosen position should still map to the right code. Picking a subdistrict should set both the postcode field and `postCode` without resetting the district. A postcode lookup returning a known province id should set the province label and code and clear the lower levels.